The image combiner misbehaves in several ways. Two-image combinations produce nothing because a third image is always required. Ratio operations scale the result instead of dividing by the weighted operand. With a single nonzero weight, values outside 0..255 are drawn wrong. Missing pixels are not drawn as their grey red value. Calibration labels compare text by identity. Dragging to pan can still trigger a zoom click. The animation loop can race with painting and leaks graphics contexts. These should all be fixed so combined images and interaction are correct and predictable.

The combine path only runs when gotRed, gotGreen and gotBlue are all true. In doingOnlyTwo mode no blue image is ever loaded, so nothing is built. I want the gate to accept doingOnlyTwo in place of gotBlue. Rather than branching every pixel read on a missing blue array, I'll allocate a zeroed blue array of imageHeight * imageWidth when it is null. The existing per-pixel code then reads 0 for blue. The pixel probe also reads blue[index] whenever numberOfImages > 1, so it needs a null guard for the case where the probe runs before combine has created that array.

That zero placeholder has a side effect. If the set missing value is 0, every pixel would match on intopb and be dropped as NaN. So the blue operand should count toward the missing test only when it is real, meaning gotBlue is true or we are not in two-image mode. Red and green keep their current checks, and so does the missingTable lookup on red.

The arithmetic has a precedence bug. redPercent * intopr / intopg * greenPercent multiplies by greenPercent instead of dividing by the weighted green. Case 4 does the same with blue, both in its infinity test and in its assignment. Grouping the divisor fixes both. The infinity fallbacks stay as they are. A zero denominator still gives infinity and takes the existing fallback. Zero over zero still gives NaN and is drawn as missing.

The drawing loop has two problems. For NaN pixels it shifts red[i] right by 16 and 8, but red holds bytes. A positive value shifts to 0 and a negative one is sign-extended to 0xFF, so the red and green channels come out as 0 or 255. Using red[i] & 0xFF for all three channels draws the dropped pixel as a grey of its red value. The second problem is the varcount == 1 path, which casts fcomb straight to int. Negative values or values above 255 then bleed into neighbouring colour bytes when packed. I'll clamp to 0..255 and update the comment above varcount to say so.

The remaining fixes are smaller. The calib label check uses != " ", which compares references. It must use equals, or a label may get an empty calibration suffix. In mouseReleased, the pan-versus-click test compares against xOffset and yOffset. yOffset is zeroed just before the test, and xOffset probably is too. The test also requires both axes to move. It should compare against xMouseOrigin and yMouseOrigin and return if either axis moved more than 2 pixels. The animation run loop writes imageToShowIndex and combinedImage on its own thread while paint reads them on the event thread. I'll make the frame switch synchronized on this, probably matching how paint locks, and dispose the Graphics obtained for painting, null-checking it first. isRunning is read by that loop and written from elsewhere, so it becomes volatile to make stop requests visible. The applet's own paint call gets the same getGraphics-and-dispose treatment.

Tests should pin down several cases. A ratio with red 100, green 50 and both percents 10 must give 2, not 200. A two-image combine with missing set to 0 must still produce non-NaN pixels. A single-weight result of 300 or -5 must draw as 255 or 0. A NaN pixel must render as grey of its red byte, including red bytes above 127. A release within 2 pixels of the press should fall through to the zoom handling, while a drag of more than 2 pixels on either axis should return early.